The order-detail screens split a comma-separated attachment string into two lists named mBitmaps1 and mBitmaps2. The names say nothing about what the lists hold. Both lists hold path strings, not bitmaps. One holds the full-size image paths opened in the viewer, and the other holds the thumbnail paths shown in the grid. Other locals have the same problem: an Order parsed into a variable called admin, and generic names like m, b and bundle1.

It is easy to pass the wrong list to the grid or the viewer. I want the names to describe their contents on every screen, with no change in behaviour.

In initExtras the attachment string is split on commas. Entries at even indices go into mBitmaps1 and entries at odd indices go into mBitmaps2. The grid adapter gets mBitmaps2 through setmBitmaps, and a tap passes mBitmaps1 under the "path" key to ImageLoadActivity, along with the tapped position. So the even entries are the originals opened in the viewer and the odd entries are the thumbnails shown in the grid. I'll call them mOriginalPaths and mThumbnailPaths. In the picture-picked branch, the local originalBitmap actually holds the result of Utils.createImageThumbnail, which is the opposite of what its name says, so it becomes thumbnail. The Order in the request callback is called admin, which is probably a copy-paste leftover; it becomes order.

The same pairing logic lives in several activities: the pact, cost, wait-confirm and wait-accept detail screens. I'm renaming in each of them rather than pulling the loop into a shared helper. A helper would be the natural cleanup, but it changes structure, and I want this pass to stay a pure rename that is easy to review. In the click handlers I'm renaming the int parameter from id to viewId, because CostConfirmDetailActivity also has a field called id and the parameter shadows it. The throwaway locals m, bitmaps, b and bundle1 become mExtras and bundle.

Beyond the activities, the adapter setter changes too. ExtraGridAdapter.setmBitmaps becomes setmPaths, since it takes a list of strings. That is a change to a method signature, so every caller has to be updated together, and I still need to search for any remaining callers of the old name. The keys passed to ImageLoadActivity stay as they are: "path" in initExtras, and "paths" and "position" in the click handlers. ImageLoadActivity reads those keys, and changing them would break the hand-off.

Behaviour must stay identical. Even indices are still originals and odd indices still thumbnails. An odd-length string still leaves the last original without a thumbnail. The grid still shows thumbnails, and a tap still opens the viewer on the full-size list at the tapped position. The Order check is also unchanged: it shows a toast and returns when the response is not successful or the order list is empty. A test should pin the split, for example "a,b,c,d" giving originals a and c and thumbnails b and d. It should also check that the bundle handed to the viewer contains the originals, not the thumbnails.